The file download task in the download package misbehaves in several ways. If the server sends no Content-Length, progress reporting divides by zero or a negative length, so the download fails. A truncated transfer is treated as success. A failed download leaves a partial file behind, and because an existing file counts as success, later attempts never retry it. Downloads should also go to the same content host the rest of the request layer uses.

Today the task builds the URL directly from this.url and keeps an int running total. Each chunk publishes total * 100 / lengthOfFile. When lengthOfFile is zero that throws, and when it is -1 the percentage is meaningless. A large file could also overflow the int total before the division. Any exception is caught and returns false, but the half-written file stays on disk. Because the existence check at the top treats any existing file as success, that broken file is never replaced. A short stream that simply ends early returns true.

I will make total a long and cast the percentage back to int. Progress is published only when lengthOfFile is positive, so unknown-length downloads still complete, just without progress. After the streams close, a positive length that differs from total throws an IOException. That way it goes through the same catch, which now deletes the file before returning false. That single cleanup point is simpler than deleting at each failure. I also want the URL to go through ContentHostInterceptor.url so downloads follow the same host mapping as requests. I should check that helper accepts the raw string unchanged when no mapping applies. The class comment needs to say the partial file is deleted on failure. Tests should cover a missing Content-Length finishing true, a short body returning false with no file left, and an existing file still counting as success.